The application class exposes the signed-in user record through an accessor pair whose name is misspelled: getPertsonal and setPertsonal. Every screen that reads or writes the current user repeats the typo. These include the profile settings screen, the person fragment and activity, login and password change. The misspelling makes the API hard to find, invites new code to copy it, and makes searches for "personal" miss these call sites. The accessors should be spelled getPersonal and setPersonal everywhere, and no screen should change how it behaves.

In the profile settings activity, init pre-fills the nickname field from gapp.getPertsonal().getMEMBER_NC(). changeinfo and changephoto send MEMBER_CODE from that record. On success, each of them fetches the bean, sets one field, writes the bean back through setPertsonal, and then calls send(). The same get, mutate and set pattern appears in login and password change. The only problem is the accessor name. The logic around it is fine.

I could add correctly spelled aliases and deprecate the old pair. That would leave two names for one thing, though, and the typo is internal to the app with no outside callers that I know of. So I'll rename the pair itself on the application class and update every caller in the same step. Any caller I miss then fails at compile time instead of lingering. Apart from the screens I'm editing, other callers probably exist in files I still need to check, and a project-wide search for "Pertsonal", including comments, should find them. The file-header and inline comments that mention getPertsonal or setPertsonal should change too, so the docs match the code.

I'm keeping this a pure rename. init compares getMEMBER_NC() with "" using !=, which is a reference comparison. changeinfo calls equals on editnickname before it checks for null. Both are questionable, but fixing them would change behaviour, and they belong in a separate change. Here I only swap the accessor name and leave every condition exactly as it is.

Compiling the whole project is the main check, because any caller left on the old name won't build. After that, a quick run-through confirms nothing else moved: log in, check that the nickname and avatar appear on the person screen, edit the nickname and photo, change the password, and log out. After logout, an empty GDPersonBean should again show the login button. Any unit test that touches the application class should use the new names and confirm that setPersonal followed by getPersonal returns the same bean.